When the chat messages are refreshed and the server list holds older messages the screen doesn't have yet, the merged conversation comes out wrong: messages are duplicated or land out of order. After a refresh, the chat should match the refreshed list exactly.

The refresh code first inserts the new messages at the front. It loops from lastNewMessagePos down to 0, calling addMessage at position 0. Then, if the refreshed list is still longer than mChatMessages, it appends the tail starting at lastNewMessagePos + 2, putting each entry at its own index. That start point assumes the adapter held exactly one older message, the one at lastNewMessagePos + 1. If it held several, the entries between that point and the adapter's current size are inserted again. They duplicate messages already shown and push the rest out of place.

The adapter's contents after the front insertions should match the start of the refreshed list. So the first missing entry is at mChatMessages.size(), and I start the tail there instead of deriving it from lastNewMessagePos. The start value is read once, so the list growing during the loop doesn't matter. The guard still skips the loop when nothing is missing.

A test should begin with an adapter already holding several messages. It should refresh with some newer entries at the front and more older entries at the end. The result should equal the refreshed list, with no duplicates and in the same order.